Several classes in the profile and player code declare their coroutine scope with the unclear type n4.u_2. One of them, ItemListContent, stores a scope it takes from its caller in a field of that type. When it builds OfflineChapterCardContent, it casts that field to a different coroutines.CoroutineScope. These mismatched scope types make the code hard to read and risk class-cast failures at runtime. Every holder of a scope should use the standard kotlinx CoroutineScope, so scopes pass between components without ad hoc casts.

ItemListContent has a constructor parameter called coroutineScope, typed n4.u_2, and keeps it in a field oddly named lazyListState. In its invoke body, when it renders an offline chapter card, it wraps OfflineChapterCardContent in Y.j_2.d and casts lazyListState to coroutines.CoroutineScope. The field's declared type and the type its consumer expects don't match. That only works if the runtime object implements both, and a reader can't tell which type is the real one. The same n4.u_2 type appears in PageListFooterContent, DeleteChapterAction, LoadMoreAction, LoadPageAction, ConfirmChoiceAction, BookSheetContent and PlayerMediaLoader. So I'll fix the type everywhere together rather than patch this one cast.

I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and cast to that same type at the call site. The constructor signature changes, so every caller must already pass a CoroutineScope, and I still need to check where ItemListContent is built. I'm leaving the misleading field name lazyListState alone to keep this a type-only change, and the other constructor arguments stay as they are. I also need to confirm that OfflineChapterCardContent accepts the kotlinx type, not coroutines.CoroutineScope. A test should render an offline chapter item through ItemListContent with a real CoroutineScope and confirm there is no ClassCastException. It should also confirm the scope object reaches the card unchanged.